The group list screen still calls base-class, store and factory members by names that the rest of the UI layer is dropping. Sibling screens such as the contact menu, the selectable list and the chat member list now use one shared vocabulary for focused panels, command ids, table access, redraws and relayouts. This screen has to match that vocabulary, or it stops compiling as the shared classes move. Its behaviour must not change: creating, renaming and deleting groups, the duplicate-name check, the non-touch redraws and the selection tracking should all work exactly as they do today.

The screen lists contact groups from the ChatApp group store in a TableView and handles create, rename and delete through dialogs. Today it overrides getOwner and getSupportedTypes and gets its table by casting getContent(). It refreshes with reloadData and, in non-touch mode, redraws with repaint. On the store it calls createGroup, deleteGroup, findGroupByName and getGroupIds, compares groups by id, and checks isEditable before renaming or deleting. The shared UI base and the store are being moved to new names, and the sibling screens already show the new ones: getFocusedPanel, getCommandIds, getTableView. So this file has to follow them or it will not build.

The job is a faithful rename, not a redesign. getOwner becomes getFocusedPanel and still narrows super's result to TableView. getSupportedTypes becomes getCommandIds and still returns 26 and 15, the only event types onEvent sees. Every getContent() cast becomes getTableView(), which already returns a TableView, so the casts go away. reloadData becomes relayout in refreshGroups. The two non-touch repaint calls after saving a new or renamed group become invalidate. I keep the order in refreshGroups as it is: groupIds has to be reloaded before the table lays out again, because the row count and getGroup both read it.

On the store side, createGroup becomes newRecord, deleteGroup becomes removeRecord, findGroupByName becomes findByName and getGroupIds(true) becomes getIds(true). The duplicate-name test compares recordId instead of id. It stays the same check: a match is rejected when creating (dialog 1001), or when renaming and the match is a different group. saveGroup keeps its name. isEditable becomes isUserGroup in all three places, the delete path, the 1047 confirm path and openRenameDialog, so only user groups can be renamed or deleted, just as before. I also considered keeping thin forwarding methods under the old names. I reject that because the siblings already use the new names, and old aliases would only keep two vocabularies alive.

The factory calls follow the new names too. The members controller comes from createEditGroupMembersController. The create dialog opens what the factory now calls createSelectableListScreen. That name is the one I am least sure of. The selectable list screen I know of removes groups, so I still need to check that this factory method really returns the new-group screen and not the removal list. Otherwise openCreateDialog would quietly open the wrong screen. The unlock-code references in the name validation now point at App instead of GameCanvas. The comparison logic around them stays exactly as it is.

For edge cases, updateSelection still reads cell.offsetY as the row index. It only updates selectedGroup when the table has a pending selection and the focused cell is titled "GroupListTableViewCell". A null focused cell must still short-circuit before the title check. getTableView should probably never return null on this screen once it is shown. The chat member list does guard against null, though, so I should confirm the table exists whenever updateSelection or refreshGroups can run.

Tests should pin down the following. Creating a group with a new name adds a row. Creating a duplicate name shows alert 1180. Renaming a group to its own name is allowed. Renaming to another group's name is refused. Deleting a user group removes it and shows notice 1051. Non-user groups cannot be renamed or deleted. In non-touch mode the table redraws after a save. getCommandIds still returns exactly 26 and 15.